Several local names in the scan screen say nothing about their purpose. Both dialog show-listeners call their parameter `arg0`, and the handler that flips the view back after a delay is named `handlerShop`, although it has nothing to do with a shop. Readers have to trace the code to learn what these are for. The names should describe their role, and behaviour must not change.

In ScanFragment two AlertDialogs set their button text size inside an OnShowListener. In both, the onShow parameter is called `arg0`, and neither body uses it, because both work through the captured `alertDialog`. Later, after the first flip, `activity.hideToolbar()` runs and a Handler named `handlerShop` posts a delayed Runnable. That Runnable calls `viewFlipper.showNext()` and `activity.showToolbar()`. The name suggests a shop screen, but the handler's only job is to flip back. I rename the listener parameters to `dialog`, which matches how `DialogInterface` parameters are named elsewhere in the codebase, for example the cancel click in GeneralHelper. I rename the handler to `handlerFlipBack` to match its job. This is part of a wider cleanup of names, alongside typo and vague-name fixes in the overview, helper and personnel fragments.

These are all local renames, so nothing outside the methods can refer to them. The only thing to check is that the new names shadow nothing in the same scope. `dialog` does not clash with `alertDialog` or `dialogBuilder`, and the unused parameter is not read anywhere. I leave the body of each listener alone, including its use of the captured `alertDialog` rather than the parameter, because this is a rename only. The bytecode behaviour is identical, so no new test is needed. A quick manual check is enough: the dialog button sizes and the delayed flip-back with the toolbar restored should behave as before.